Web addresses in matching-question answer text are not tappable links. The text is rendered from HTML, and any URLs in it lose their link styling and do nothing when tapped. Users should be able to tap a URL in an answer to open it.

In the view-binding code, `Linkify.addLinks(holder.text, Linkify.WEB_URLS)` runs near the `setMovementMethod(LinkMovementMethod.getInstance())` call. Later in the same method, the title is passed through `QuestionViewAdapter.removeHtml`, parsed with `Html.fromHtml`, and set with `setText(sp, BufferType.SPANNABLE)`. Setting new text replaces the spannable, so the URL spans Linkify added to the old content are gone. The new text never gets linkified.

The fix is to call Linkify right after `setText` inside the HTML-parsing branch, so it scans the text that is actually shown. The movement method can stay where it is, because it belongs to the TextView and not the text. One thing still needs a look: whether some other path sets text with no later Linkify call. If so, that text loses auto-linking. A test should bind a holder whose title contains a plain URL and check that the resulting text has a URLSpan.